When message transformation throws in SplittedInputOutputTCPIPCommunication, the borrowed interpreter manager never goes back to the interpreter pool. Repeated failures can drain the pool. The manager should be returned whether transform succeeds or fails, and the exception should still reach the caller.

Right now the method borrows an interpreter manager, calls setCommunication(this) on it, and then calls _interpreterManager.transform(_message). Only after that call does it hand the manager back through communicationManager.getInterpreterPool().returnInterpreterManager. The existing comment even says the manager is returned only on success. So any exception from transform skips the return and the pooled manager leaks. Under steady bad input the pool probably runs dry and later communications stall or fail to get a manager.

I'll wrap the transform call in try/finally and move the return into the finally block. I'll declare _transformedMessage before the try, initialised to null, so it can be returned afterward. I won't catch and swallow the exception, because callers should still see it and the return value should not change. I'll also rewrite the comment to match. A test should make transform throw, check that the exception still propagates, and check that returnInterpreterManager was called exactly once. The success path should also return the manager once.